In the expert classroom, a doctor can open 学科管理 from the filter icon to curate which subjects appear as tabs. This job (job 74) has no test yet. It should be covered end to end. Unfollowing a subject in edit mode removes it from the followed list and shows "已取消关注". Returning to the classroom reloads the tabs so that subject is gone. Following it again from the grouped list restores it with "关注成功", and the tab comes back. Without a test, a regression in tab reloading or in the follow/unfollow toasts would go unnoticed.

ZjktActivity shows its subjects in a ViewPager, R.id.zjkt_vp, and the filter icon iv_shaixuan leads to ZhuanjiaTagManager2Activity. In the fixture that screen has two RecyclerViews: rcl_guanzhu lists followed subjects and rcl_all lists subject groups. The existing tests in this class cover browsing the tabs and picking a category in FlSearchActivity. Nothing checks that the tag manager's changes reach the classroom's tabs. The tabs are probably reloaded in onResume, so the test has to drive the controller through pause and resume rather than simply finishing the manager.

The test logs in with the fixture account and opens the classroom from the legacy home tile. It waits until the pager reports three pages, then follows the intent into the manager. There it waits for three followed subjects and two groups. It taps tvRight1 to enter edit mode and taps iv_delete on the second followed item. It then expects two followed items and the toast "已取消关注". After pause/resume it expects two tabs, with page title 1 being "护理管理". That proves the removed subject was the one in between and that the order of the rest is kept. Next it follows the subject again through the group's child row labelled "+呼吸". It expects three followed items and "关注成功", and after another pause/resume it expects three tabs again.

To find child rows I prefer LiveJobsTest.row, which locates a row by its visible text inside rcl_view_child, over clickItem by index. An index breaks silently when the fixture order changes or when followed entries are filtered out of a group. Matching on the label "+呼吸" also asserts that the row shows the "+" prefix used for not-yet-followed subjects. For the same reason I'm switching the existing FlSearchActivity helper from clickItem(..., 0) to row(..., "+心血管"). I still need to check that this label matches what the fixture's first child actually renders. If not, that helper would start clicking a different subject.

Edge cases: the unfollow and refollow requests are asynchronous, so every assertion about state runs inside waitFor before toastText is read. Otherwise the toast could come from an earlier action. Removing and re-adding the same subject also checks that the fake backend's followed set round-trips. The tab count after the second resume should return to 3, and not grow past it because of duplicates. I need ViewPager and ZhuanjiaTagManager2Activity imports. LiveJobsTest.row has to be accessible from this class, so I should check its visibility. The fixture must also back these endpoints with mutable state.

The test pins down several things: the pager count before and after each change, the identity of the surviving neighbour tab, both toast texts, and the followed-list counts. Together these tie the manager's server-side effect to what the classroom shows after it resumes.